The scheduled-task tests in ScheduledTasksTest break now that the app sets alarms of its own when it starts, such as the daily backup. They assume the AlarmManager holds only the scheduler's alarm. They expect exactly one alarm after a task is created or re-armed at boot, and none after a task is cancelled, so any extra alarm makes them fail. They should check only the alarms that belong to the task scheduler and ignore the rest. That way they go on testing arming, boot re-arming, cancelling and rescheduling, whatever else the app schedules at startup.

Today every alarm check in this test class reads the shadow AlarmManager's scheduledAlarms directly. It calls single() to get the task's alarm, fires it, or cancels its operation. It also asserts the list is empty after a cancel. That is only correct while the scheduler is the sole user of AlarmManager. The application's start now arms other alarms, the daily backup among them, so single() throws and the isEmpty() checks fail even though the scheduler behaves correctly.

The fix belongs in the test, not in the app. I'll add one filtered view of the alarms and use it wherever scheduledAlarms is used now. Filtering by trigger time would be brittle. Skipping the application's start in the test would hide real startup behaviour. Each alarm's PendingIntent carries the intent it was created with, and Robolectric's shadow exposes it as savedIntent. I can keep the alarms whose component class name lies in the scheduler's package, meaning it contains ".sched.". SchedBootReceiver and the other scheduler classes probably live there, and the backup's receiver does not. I still need to check that the scheduler's alarm intent really names a component in that package. If it used an implicit action, component would be null, the filter would drop every alarm, and the tests would fail on single(). An alarm with no component is excluded, not counted.

The property goes in once, near the `am` getter, as a getter so that it re-reads the list each time. The boot test can then see the list empty after the cancel and filled again after SchedBootReceiver runs. The cancel test, the boot test, the create-and-fire test and the fireFromTimer rescheduling test all switch to it. Their meaning stays the same: exactly one scheduler alarm at the task's atMillis, and none once the task is cancelled.

What the tests should still pin down: the scheduler arms exactly one alarm per task at its atMillis. Boot re-arms it. Cancelling leaves no scheduler alarm. After a repeat fires, the single alarm moves to the next instant. None of these should depend on what else the app schedules when it starts.